The custom alert dialog clears the background of its positive, neutral and negative buttons by passing a bare 0 as the color. Anyone reading it has to know that 0 means a fully transparent ARGB value. The intent should be obvious at a glance so the code is easier to maintain, while the buttons keep looking exactly as they do now.

In JAlertDialog, each of the three buttons (l_positiveButton, l_neutralButton, l_negativeButton) is built in code. Each gets equal-weight LinearLayout params, a centered gravity, 30-pixel padding on every side, and setBackgroundColor(0). That literal 0 works because it is the ARGB int for fully transparent. But it looks like a placeholder or a mistake. Someone might "fix" it to a resource ID or another color without knowing that transparency is the goal. Nearby work in the project is moving away from magic values in the same spirit: BuildConfig for the version string, a named styleable index, hex request codes.

I'll import android.graphics.Color and pass Color.TRANSPARENT in all three places. That constant is defined as 0, so nothing changes at runtime and no rendering edge cases appear. I'm not switching to a drawable or a theme attribute, because that would change how the buttons look, for example by adding ripple, and the aim here is only readability. Nothing else in the dialog needs to change. No new behavior needs a test. At most, a check that each button's background color still resolves to 0 would confirm the appearance is unchanged.